When a user submits feedback and the server returns an error response, nothing happens. The user sees no message and cannot tell that the submission failed. The error message the server sends back should be shown to the user.

In FeedBackPresenter, the subscriber for the feedback submission has an error(BaseRespBean<String> data) override with an empty body. A business-level failure, where the server answers but reports an error, is therefore dropped without any feedback. The separate throwable lambda already forwards network exceptions to mView.onError with a "loadTips" prefix. That covers transport failures only, not a server-side rejection carried in the response bean.

The simplest fix is to show data.getMsg() as a toast through WidgetUtils.getInstance().showToast. That needs the com.obvador.zg.wigets.WidgetUtils import. I could route the failure through mView.onError instead, but that path appears to be used for exception reporting and carries a debugging prefix. A toast with the server's own message is more direct for the user. The server may return an empty or null msg, so it's worth checking how showToast handles that. A test should confirm that an error response triggers a toast containing the message.